Selecting a VOD item should show its poster in the preview image, but the loading code calls the image library through unclear single-letter methods that don't match the Glide API the rest of the VOD screens use. It should load the same way as elsewhere, without changing what the user sees.

On item selection, the listener picks the channel's HD poster, falling back to the SD poster, and skips loading if both are empty. Otherwise it loads a `CustomGlideUrl` with the application context, shows `default_live_icon` as a placeholder, caches everything on disk and draws into `fragment.imageView`, all inside a catch-all that prints the stack trace. The trouble is the call chain: `n.c`, `a`, `d` and `load.b.f.ALL` are unclear names. They don't line up with the `Glide.with(...).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)` form that `VodFilesAdapter` is moving to, so this code probably won't build against the library as it is now used.

I'll rewrite the chain with the named Glide methods and keep every argument: the same context, URL wrapper, placeholder, ALL strategy and target. I won't pull this into a shared helper, because the adapter already inlines the same chain and a direct rename keeps behaviour identical. The HD-then-SD choice and the empty-string guard stay as they are. A test should check that the HD poster is preferred and the SD poster is used as a fallback. It should also check that nothing loads when both are empty and that the placeholder shows while the image loads.